The topics screen crashes while its banner list is still empty, for example before banners load or when the server returns none. The banner carousel should show no pages until banners exist, and then keep its endless wrap-around paging.

The banner pager adapter reports a huge page count from getCount: 1 shl 31 minus 1, which wraps to Int.MAX_VALUE. That happens regardless of how many banners there are. When the pager instantiates a page, it picks the banner with position % banners.size. With an empty list, that modulo throws ArithmeticException, and the existing comment even says so. The cleanest fix is to make getCount return 0 when banners is empty, so the pager never asks for a page. I could guard inside instantiateItem instead, but then it would still have to return some view for a phantom page.

Once banners are filled in, the adapter probably needs notifyDataSetChanged so the pager notices the new count. I still need to check that this happens wherever banners is set. A test should cover two things: an empty list gives a count of 0 with no crash, and a non-empty list still gives Int.MAX_VALUE with positions wrapping correctly.